The WeChat login helper that fetches the access token and user info still parses responses through JSON types and helpers with unclear short names. The rest of the app now uses standard Gson, so this class no longer fits and is hard to read. It should use the same library and keep its behaviour. A body with an "openid" field is a success. Any other body fails with its "errmsg" text. A malformed body goes to the failure callback instead of escaping on the worker thread.

Today the OkHttp callback reads the body and parses it with `b.N0(...).a()` into an `r` object. It checks `json.a.c("openid")` and, on a hit, converts with `gson.c(json, type)` and casts through `b.j1(type)`. Otherwise it reports `json.d("errmsg").c()` as the failure and catches only `s`. These names are unclear, and other files now import `com.google.gson` directly. I will map each call to its plain Gson form. `JsonParser.parseString(...).getAsJsonObject()` does the parse. `json.get("openid") != null` is the success check, and it still covers both the token step and the userinfo step. `gson.fromJson(json, type)` converts, and `Primitives.wrap(type).cast(t)` keeps the boxed cast for primitive class tokens. The failure message comes from `get("errmsg").getAsString()`. The `gson` field becomes a plain `Gson`.

The catch needs care. `getAsJsonObject` throws `IllegalStateException` when the body is valid JSON but not an object, such as an array or a bare string. Catching only `JsonParseException` would let that escape on OkHttp's thread. So I catch both and send them to `onFailure`. A test should pin four cases. A body with "openid" deserializes into the bean classes such as `WxAccessToken` and `WxUserInfo`. A body with only "errmsg" fails with exactly that message. A non-JSON body reaches `onFailure`, and so does a JSON array.